In the jobs test, the job detail screen opened to check a page-one job's interview address stays attached to the window after the check. It is still laid out while the test goes on to click the place filter and its popup, so later steps can be disturbed. The detail screen should be closed once the check is done.

Right now the test calls open(jobs) inline and passes the result straight into findViewById to get the vp_navigation ViewPager. The Activity reference is thrown away, so nothing can close it. Its decor view probably stays in the window manager and keeps being measured and laid out while the test clicks job_place and reads the popup's listView1. That leftover window can get in the way of the rest of the test, which uses the jobs activity.

I'll keep the opened activity in a local variable, detail, and make the address assertion unchanged through it. After the assertion I'll call detail.getWindowManager().removeViewImmediate on its decor view. Using removeViewImmediate instead of the async removeView means the detach is finished before the next click. Calling finish() would probably not detach the window in this test setup, so I remove the view directly. The test should still pin the "面试地址：" address text and the later area popup steps.